Joining a chat's media conference and leaving it is silent today, while an ordinary call plays a sound when the conversation starts and another when it ends. A conference should give the same audible cues on join and on leave, with no ringing, since a conference has no incoming-call screen. Users then hear that they are connected or disconnected, just as in a call.

In the conference flow, bob starts the team chat's media conference through the engine. We join, VCallsActivity opens, and the VMediaConference shows three participants. When we leave, the activity finishes and the VMediaConference is gone from the store. Nothing in that path asks for a sound. Call handling probably already plays start_conversation and end_conversation at the matching points. The cleanest fix is to have the conference join and leave reuse those same call sounds rather than add a separate conference sound set. The incoming ring stays out, because a conference is joined from the chat and has no incoming screen. I still need to find where calls trigger these sounds and hook conference state changes into the same place. I also need to make sure the end sound fires on our own leave and not only when the remote side ends.

For the test, I reuse NotifyTest's helpers. playable registers both sounds up front, then two assertions follow: playing("start_conversation") once VCallsActivity is up after joining, and playing("end_conversation") once the activity is finishing or destroyed after leaving. That pins both cues to the observable state transitions.